Several methods in the Hikvision device class store a computed value in a local variable and then return that variable on the next line. This happens in the XML unmarshalling helper, the daylight-saving date calculation, and the two camera/local timestamp conversion helpers. The Samsung playback client has the same habit. This is static-analysis noise and makes the code harder to read. The goal is to tidy these methods with no change in behaviour, so that warnings go down and reviews stay focused.

Each of these methods builds a value, assigns it to a local, and returns that local right away. Those locals are listOfAllAttributes from Basic.unmarshalXML, zonedDateTime from ZonedDateTime.of, and t in convertCameraTimeToTimestamp and convertTimestampToCamera. Returning the expression directly gives the same result. The one place that needs care is the unmarshalling helper. There the return sits inside a try whose finally calls LOCK.unlock(). Evaluating Basic.unmarshalXML inside the return statement still runs while the lock is held, and the finally still releases it, so the locking order stays the same.

The date calculation stays inside its try/catch, so a bad field still becomes a TalraTorException with code -20002. In the conversions, a null diff still counts as 0, and the subtraction and addition keep their direction. I'm leaving the surrounding logic alone, including the Calendar-based choice of week of the month, because this is only tidying. The Samsung client gets the same inlining for its codec lookup and its timestamp helpers, and its comments stay as they are. Other files probably have the same pattern and should get a look for consistency.

No test should need to change. Existing tests, or a small new one, should check that the two conversions are still inverses and treat a null diff as zero. For example, with a diff of 3600000, a timestamp of 0 should map to 3600000 and back.